The party room screen and several others chain Rx observables through opaque method names like E5, D5, r0 and f3 in place of the standard RxJava operators. Nobody can tell from reading what the polling timer or party-list subscription actually does. These call sites should read as ordinary RxJava, interval, compose and subscribe, with unchanged behaviour, so the code can be maintained and reviewed.

In this activity, the party-start check and the nested party home list request end in a call named E5 that takes a Consumer. The media polling chain starts from Observable.f3 with a seconds interval, passes through r0 with bindUntilDestroy(), and ends in D5 with refreshMediaOnTick. The names tell nothing, but the argument shapes do. A period plus TimeUnit, a lifecycle transformer, and consumer callbacks match interval, compose and subscribe. The code comment, which says the chain polls until destroy, confirms that. So I'm swapping in the standard names one for one. I'm not restructuring anything, such as folding the nested request into flatMap or adding error handlers, because that would change behaviour in what should be a readability fix.

The same mapping repeats elsewhere. O6 becomes timer, a4 becomes observeOn, I5 becomes subscribeOn, W7 becomes zip, Z1 becomes doOnTerminate, and d3 becomes the three-argument interval. Those call sites in the home, dialog, message and IM service code need the same treatment. One odd name remains: AndroidSchedulers.c() in the dialog. Its meaning is unclear, so I'm leaving it alone for now. The check here is that everything compiles against the real RxJava API. The polling tick should still stop when the activity is destroyed.